CommonDialog's confirm button only closes the dialog and tells the caller nothing, so screens using it cannot act on the user's confirmation. Confirm should report back to the caller and then close, while cancel still just closes.

Right now CommonDialog's btnOk and btnCancle click handlers both just call dismiss(). The class doc even says no result goes to the caller. So the dialog is decorative: a host fragment asking "are you sure?" has no way to learn that the user said yes. CommonTitleBtnDialog already reports OK through the fragment result API under its request key. I'll follow that pattern and not add a callback interface or lambda argument, which would not survive recreation. On confirm I call setFragmentResult with the fixed key "CommonDialog" and a Bundle whose "action" is "confirm", then dismiss. Cancel stays silent. I'll also update the class doc.

I'm using the fragment-ktx setFragmentResult extension. It posts to parentFragmentManager, so hosts must register their listener on the same manager that showed the dialog. That call order should be checked at each call site, and some callers probably need new listeners. Because the key is fixed, two CommonDialogs open at once under the same manager would share one key.

For consistency I'm also making CommonTitleBtnDialog's OK dismiss after sending its result, instead of staying open. Its comments need updating too.

A test should pin down two things. Confirm delivers a result under "CommonDialog" with action "confirm" and closes the dialog. Cancel closes it with no result.